The learning module's spinner adapters (courses, faculties, departments, colleges) inflate a generic `custom_spinner` layout name. That name can clash with same-named resources elsewhere in the merged app. The learn module's layouts should carry module-specific names so its spinners keep showing their intended item layout.

Right now `AdapterSpinnerTheCourses.getView` inflates `R.layout.custom_spinner` and binds the course name into `tvSpinnerItemTextTwo`. Its sibling adapters for faculties, departments and colleges do the same. Resources from every module merge into one `R` namespace, so an unprefixed name like `custom_spinner` can probably collide with another module's layout of the same name, and the app would then quietly use the wrong one. The fix is to give the learn module's layouts a `learn_` prefix. That means `custom_spinner` becomes `learn_custom_spinner`, and `layout_material` becomes `learn_layout_material` in `AdapterRecyclerTheCourse`.

I'm renaming the resources rather than switching to a shared layout, because the item view id `tvSpinnerItemTextTwo` has to stay the same. The renamed XML must still contain that TextView id, or `findViewById` returns null. The class Javadoc mentions the layout name, so I'll update it too. I still need to check the other references to the old layout names across the module. A quick check is that each spinner still renders its name text after the rename.